An algorithm judge result, as the streaming rule-judge job reads it with its data_json parsed, cannot be Java-serialized. Its class declares itself serializable, but the parsed data object it holds does not, so serializing the result fails at runtime. Anything that caches, copies or ships these results through Java serialization then breaks. A parsed result should serialize cleanly, and the stream judging test should guard against this coming back.

AlgorithmJudgeResult advertises Java serialization, per the test comment's "as its class declares". When the job parses a payload with JsonMapperUtils.parseNoUnescape, the data_json string probably becomes a DataJson instance held in a field. DataJson is a plain Lombok @Data/@NoArgsConstructor/@AllArgsConstructor class with primitive fields (timestamp, value, yhat_upper and more) and does not implement Serializable. Serializing the enclosing result therefore throws NotSerializableException once data is parsed, even though the outer type looks fine. I could mark the field transient, but then the parsed data silently vanishes on round-trip. Having DataJson implement Serializable is the straightforward fix, and its fields are primitives so nothing further cascades. I should still check whether other nested types hang off AlgorithmJudgeResult.

For the test, I am extending the existing stream-judging case in RuleJudgeJobsTest rather than adding a new one. After its current assertions, it parses a minimal payload, {"data_json":"{\"value\":50}"}, into AlgorithmJudgeResult with JsonMapperUtils.parseNoUnescape, as the job does, and asserts that Spring's SerializationUtils.serialize returns a non-null result. Using a payload whose data_json is actually populated matters. With it absent the nested object would be null and the check would pass vacuously.